In the category-tree builder of the class-picker dialog, the recursive method that walks the category levels calls its loop counter `childNode`. That counter is an integer index into a level's category list, but the same loop also creates real `TreeNode` objects named `child`. Readers easily confuse the two. The loop counter should be renamed so it reads as an index, with no change to how the tree is built or behaves.

`recursiveNode` loops over `categoryTrees.get(levelRoot).getCategories()` with an int counter currently called `childNode`. It uses that counter to look up the category, to pass as the `index` argument of the next recursive call, and, when `levelRoot != 1`, to pull the category whose `getParentId()` is compared against the id at `index` in the previous level. Inside the same body a real `TreeNode` named `child` is built from `createNode`. So `childNode` and `child` sit side by side, and only one of them is a node. Renaming the counter to `childIndex` makes it match the `index` parameter it feeds into and removes the clash.

This is a pure rename. The loop bounds, the parent-id check, the indent from `getPixelFromDp(37 * (levelRoot - 1) + 15)`, and the ordering stay the same. That ordering is recursion first, then `setNodeOnClick(child)`, which the existing comment explains. I have to replace every use in both branches, meaning the `levelRoot != 1` branch and the else branch, so no reference to the old name is left. The counter is local, so nothing outside the method is affected. No new test is needed. The existing behaviour, including the same tree shape and leaf/branch click handling, should stay exactly as it is.